When scanned codes on the shop sale registration screen resolve to the same item (same style, degree, color, size, TEMP0 and TEMP1), the rows are combined, but the result is wrong. The surviving row always gains exactly one in quantity and only the current uid, so the dropped row's quantity and other codes are lost. A row can also match itself and disappear. Merged rows should keep the full quantity and every code.

Right now, for each product whose code resolves, I search `form.mProductList` for an entry with the same style, degree, color, size and the same `INFO.TEMP0`/`TEMP1`. If one exists, I do `find.qty++`, add only `uid` to it, copy `uidTids`, and remove `product`. There are two faults. First, the search does not exclude `product` itself. If `product` already has those attributes, perhaps from an earlier pass, it matches itself. It then bumps its own qty, adds a code, and removes itself from the list, so the row vanishes. Second, the merge assumes the dropped product stands for one unit and one code. If it already carries qty greater than one or several codes, those are silently lost.

I exclude `product` from the predicate by reference with `p != product`. The attribute checks stay as they are, because identity is exactly the wrong match. For the merge, I add `product.qty` to `find.qty` and add each entry of `product.getCodes()` to the match, instead of the single uid. I keep the existing `uidTids` copy. The explanatory comment needs rewording, since it currently claims qty rises by exactly one. The single-code case still reads 1 → 2. One thing still to check is whether `getCodes()` already contains `uid`; if it does not, the uid could be lost, so that needs a look. Tests should cover three cases: a product with qty 2 merging into a qty-1 match gives 3 with all codes present; a lone product that already has matching attributes stays in the list; and the plain two-code case still ends as one row with qty 2.